The routes presenter marshals the region-observation callbacks onto the main thread through a `MainThreadScheduler` helper from an `rx.android` package. Other presenters are moving to the standard RxJava Android main-thread scheduler. This one should match them, so every presenter uses one consistent, recognizable scheduler for work that touches the dialog.

In `RoutesPresenter`, the code shows the custom dialog and then subscribes to `mainScreenInteractor.observeRegion(ticketTypeId)`. It observes on `MainThreadScheduler.mainThread()` because both the success and error callbacks dismiss the dialog, and a failure can offer a retry that adds a new subscription. The `rx.android` import is an unclear helper. Other presenters, such as the planner, account-deletion and web-auth presenters, are switching their main-thread scheduling to `AndroidSchedulers.mainThread()`. This class should use the same thing.

The fix is to swap the import and the one `observeOn` argument. The subscription, callbacks and retry stay exactly as they are. I am not adding a new wrapper, because the shared scheduler already gives main-thread delivery. I still need to check whether anything else references `rx.android.MainThreadScheduler` before it can go away. A test should confirm that both callbacks still run on the main thread, so dismissing the dialog and the retry path behave as before.